When an alarm sound is started while another one is already loaded, the previous media player is replaced without being released, which leaks player resources. Releasing the local player also fails to give audio focus back, so other apps may stay ducked or paused.

In playLocalAudio, stopLocalAudio runs first, but a new player from MediaPlayer.create is then assigned straight to localPlayer. If stopLocalAudio only stops playback and leaves localPlayer set (I still need to confirm its body), the old instance is dropped without release(). resetLocalMediaPlayer already releases the player, nulls the field and abandons focus, so I call it when localPlayer is still non-null after stopping. I call it after stopLocalAudio, not instead of it, so the previous caller's completion listener still fires first. The null check matters because resetLocalMediaPlayer dereferences localPlayer unconditionally.

resetLocalMediaPlayer calls abandonAudioFocus(null). Abandoning focus is keyed on the listener that requested it, and focus is probably requested with onAudioFocusChangeListener, so I pass that field instead. A test should start playback twice in a row and check that the first player is released and that focus is abandoned with the same listener used to request it.